Setting the dockerPlatform Gradle property does not set the Docker platform as given. Any value that is not "aarch64" or "arm64", including "linux/arm64", quietly turns into linux/amd64. Users who pass an explicit platform should get exactly that platform. The os.arch fallback should keep working as it does today.

Right now the provider chain takes the dockerPlatform Gradle property, falls back to the os.arch system property, and then sends whichever value it gets through one map. That map returns linux/arm64 only for "aarch64" or "arm64" and linux/amd64 for everything else. So a property value like "linux/arm64" is read as an architecture name, fails the match, and becomes linux/amd64. The existing comment even admits this. The cause is that the map sits after the orElse, so it applies to both sources.

The fix is to move the map inside the orElse, so it runs only on the os.arch provider, and let the property value pass through untouched. I would rather not teach the map to also accept "linux/..." strings. That keeps guessing at what the user meant. Passing the value through means a bare "arm64" given as the property now stays "arm64" and is no longer normalized, which fits the "platform as given" meaning. I update the comment to describe the new behaviour. A test should check that the property "linux/arm64" comes back unchanged, and that with no property set, os.arch "aarch64" gives linux/arm64 and "x86_64" gives linux/amd64.